The theme content wrapper, like many other composable lambda classes in the app, is typed against a home-grown ComposableContent interface instead of Kotlin's standard two-argument function type. These lambdas should be usable wherever Compose and Kotlin code expect a plain (Composer, Int) function.

ThemeContentLambda wraps $content in MaterialTheme. Its invoke(Object, Object) unboxes a Composer and an int changed mask and forwards them to the typed overload. Today its import and @Override marker point at functions.ComposableContent, and it is unclear what that type is. Compose hands composable content around as kotlin.jvm.functions.Function2, so a separate interface probably breaks type identity wherever the lambda crosses into Compose or Kotlin callers. I could keep the local interface and make it extend Function2, but many classes use the same pattern, including callbacks.ComposableContent in LogObserverInvoker and functions.ComposableContent in the suspend loaders. Pointing all of them at Function2 directly is simpler than keeping two aliases in step.

Here I swap the import and the override comment. The implements clause still names ComposableContent, so I need to check that it resolves after the import goes, or change it as well. The same check applies to the reflect interfaces that extend it. A test should confirm that ThemeContentLambda can be assigned to Function2, and that invoking it with a Composer and an Integer reaches the typed overload.